When a player starts a new game, the task only asks the server to create it and passes the new game's id on to the listener. The game is never put into the local store. The listener opens the game from that store right away, so the new game may not be there to open. A newly created game should already be stored locally, marked as read, by the time the listener gets its id.

Today `onExecute` in NewGameTask returns whatever `client.newGame(playerId, playerIds, gameType)` gives back, or the exception if it fails. Nothing writes the game locally. The listener opens the game from the store as soon as it has the id, which is a race against however the store would otherwise get filled. The fix belongs in the background step. There I can take the id from the `NewGameResponse`, fetch the full game with `client.loadGame(playerId, gameId, null)` and write it with `GameSaver.saveGame` before returning the response. The response itself probably carries only the id, so the extra load is needed. I mark the game read because the player just made it. I still need to check which of saveGame's two boolean flags means read, so I pass the right pair. `GameSaver` needs a `Context`. I take the activity's application context in the constructor so the task does not hold onto the activity. If the load or the save throws, the existing catch logs "Cannot create game" and returns the exception. The listener then sees a failure even though the server did create the game, and I accept that trade-off.

The sign-in test may be affected by a new game now being stored locally. It probably also needs a game the rival has passed, so something shows under "your turn" as well as "their turn". A test should pin down that after the task finishes, the new game is in the store and marked read, before the listener reads it.